The taxonomy lookups (tags, areas, languages, years, categories, episode kinds) break when the backend sends back a response with no body, a null item list, or null entries inside the list. Each lookup should give the caller whatever valid items it can, or an empty list, and never fail on missing data. The filter screens that use these dictionaries should keep working with partial data.

Right now each taxonomy method in DefaultTaxonomyRepository hands `cached` a lambda that reads `api.tags().items` and its siblings directly. Nothing in that path allows for a null response or a null `items` field. If the API model's types are, or are about to become, nullable to match what the server really returns, this direct access either won't compile or will throw. Null elements inside the list would also get through to screens that expect non-null `TagItem` and similar types. I'm probably making those model fields nullable in this same piece of work, so the repository has to adapt.

My plan is to normalise inside each fetcher lambda: safe-call the response, fall back with `orEmpty()`, and strip nulls with `filterNotNull()`. That keeps the public return types non-nullable, so callers building filter dimensions need no changes. I'm not going to handle this inside `cached` itself, because each endpoint has its own response type and generic handling there would hide that. One thing I still need to check is how `cached` treats an empty list, for example whether it stores it and skips future refetches. Tests should pin down three cases: a null response gives an empty list, a null `items` gives an empty list, and a list with null entries comes back with only the non-null items, in their original order.